The movers that extend TimedMover set and read their per-enemy numbers through accessors whose names say the wrong thing. The value used as movement speed is called a damage amount, and the other two values are called a y range and a spawn x. Anyone tuning an enemy has to guess which number does what. The accessors should be named for what they mean (points, contact damage, speed), with no change to gameplay.

In ZigzagMover, the value passed to setDamageAmount(4) is never used as damage. It is the speed. reset() uses it as the magnitude of the last leg's direction and to set the entry velocityX. The descent sets velocityY to it once travelled passes range >> 1. The same pattern holds in WanderSprite, ZigzagEnemy, BouncingSprite, BouncerSprite, RandomMover and Chaser, where getDamageAmount feeds velocities or the bound for RandomUtil draws. setRangeY(100) and setSpawnX(20) carry numbers that look like a score value and a collision damage. Their real consumers probably live in scoring or collision code and still need a look to confirm. I am renaming these to setPoints, setContactDamage and setSpeed, with matching getters. Adding these as aliases beside the old names would leave two names for one field and keep the misleading ones in use, so a plain rename is better.

Every literal stays as it is. ZigzagMover keeps 100, 20, maxHealth 6, speed 4 and velocityY 0, and its frame sequences and range logic are untouched. The rename has to land in TimedMover and in every subclass and caller at the same time, or compilation breaks. That failure is useful, because it flags any caller I miss. A test should check that behaviour is identical. For example, ZigzagMover's entry velocityX should be ±4, its descent velocityY should be 4, and its points and contact damage should read back as 100 and 20.